The smooth-drive statistics screen crashes when no statistics are available, for example when the year range is null or there is no current trip. It should stay open and simply leave the score circles unset. Also, when the current vehicle is ready, only the acceleration circle is refreshed, so the brake and speed circles show stale progress. All three should update from the current statistics.

Right now the fragment passes the statistics to tripViewModel and then dereferences them with a not-null assertion to set the overall score circle, cv_sd_score. When the statistics are null, because the year range is null or there is no current trip, that throws and the screen crashes. I'll return early when statistics is null, right after handing them to the view model. The view model still receives the null value, and the circles keep whatever they showed before. I prefer an early return to safe-call chains on each line, since every circle below depends on the same object, and smart casting lets the remaining lines use statistics without `!!`.

In the ActiveVehicleManager.isCurrentVehicleReady() branch only cv_sd_acceleration gets a new value. cv_sd_brake and cv_sd_speed keep their old progress, which is wrong whenever the statistics change. I'll set brake and speed there too, each mapped from 0–100 to 0–1 with ScaleUtilsKt.mapRange, the same way as the score. The else branch already sets brake, and I'll leave it alone. The stale comment about the flag needs rewording. A test should cover two things: null statistics does not crash, and a ready vehicle gets all three circles set from brakeResult, accelerationResult and speedResult.